The CAS filter proxy checks the session for the CAS assertion by a hard-coded attribute name string in two places. If the CAS client library's assertion key differs or changes, these checks silently fail. They should use the library's own definition of the key so the checks stay in step with it.

In doFilter, CASFilterProxy decides whether this is a first, non-SSO visit by requiring, among other things, that the session holds no attribute named "_const_cas_assertion_". A second check later tests for the same attribute when a casTicket is present. Both repeat the string by hand. The CAS client keeps its assertion under a constant on AbstractCasFilter, CONST_CAS_ASSERTION. Any mismatch or typo would make the first-visit branch misfire or the later check never match. The code gives no warning of that.

I'll reference AbstractCasFilter.CONST_CAS_ASSERTION at both sites instead of adding a local constant, because the CAS library is the one source of truth. I still need to confirm that AbstractCasFilter is imported. The second check has an empty body, and I'm leaving that as is. A test should put an assertion under the library's key and confirm that the first-visit redirect branch is skipped.